The download-list adapter picks its button image by comparing an item's state against bare numbers (20000, 20001, 20002). Nobody can tell which number means downloaded, downloading or normal. The states should have readable names shared across the app so the meanings stay consistent.

Right now ItemListAdapter compares item.state against the literals 20000, 20001 and 20002. It shows download_btn_d, download_btn_clicked or download_btn for them. A comment above the checks says only "download state codes", so the reader has to guess the mapping. Whatever code sets item.state probably uses the same raw numbers, and that coupling is easy to break. The same problem shows up elsewhere in the project, with message codes like 40001 and 10002 and menu ids like 1001. So I'm moving all of these to one shared constants class, C, and not defining constants locally in each file.

In this adapter I import com.norrinor.C and replace the three literals with C.STATE_DOWNLOADED, C.STATE_DOWNLOADING and C.STATE_NORMAL. Their values must stay 20000, 20001 and 20002 exactly, so behaviour doesn't change. Any state that matches none of them still leaves the image untouched. The places that assign item.state still need a look so they use the same names. A test should check that each state still maps to the same drawable.